Our Koin use-case factories implement Function2<Scope, ParametersHolder, …> but name their invoke parameters scope and parameters. Kotlin warns that these differ from the supertype's names on every factory. I want these warnings gone without changing what any factory builds or resolves.

Each factory, such as GetActivityDetailFactory, overrides invoke from Function2. Kotlin names those parameters p1 and p2. Because our overrides call them scope and parameters, the compiler warns that the parameter is named differently in the supertype. A caller using named arguments through the Function2 type would also see different names than through the class. The body only calls get<ErrorMapper>() and get<ActivityRepository>() on the first argument. The second argument is never used.

I could silence the warning with @Suppress, but that hides the mismatch instead of fixing it. Renaming to p1 and p2 matches the supertype and changes no behaviour: same lookups, same order, a new use case on every call. The existing comment names neither parameter, so it stays accurate. Every other factory in the project that follows this pattern needs the same rename, and I should check for any I haven't touched yet. A test should confirm that each factory still resolves its dependencies and builds its use case from a Koin scope, and that the build no longer shows these warnings.